The static grid-layout helper in GridTemplateImageView takes its view under the odd, unclear parameter name this$0. That makes the method hard to read and to maintain. It should use a plain, descriptive name, and its behaviour and signature should stay exactly as they are.

Right now updateGridLayout is a private static method. It takes a GridTemplateImageView named this$0 and a gridCount. It copies getMeasuredWidth and getMeasuredHeight into the view's measuredWidth and measuredHeight fields. It then sets cellWidth to measuredWidth divided by 3.0F, so the columns are fixed at three. It sets cellHeight to measuredHeight, cast to float, divided by gridCount. The name this$0 is unclear and reads like an identifier no one chose on purpose, so I'm renaming it to view. The rename touches every use inside the body.

I'm leaving the method static and taking the view as an argument. Turning it into an instance method would also change its callers, and the goal is a readability fix only. The arithmetic stays the same, and so does the existing comment that cell sizes are only meaningful after layout has run. Because the parameter is private to the method, nothing else should need to change. A quick check: callers still pass the view as the first argument. An existing test can confirm that a measured view, for example 1080 pixels wide, still gives 360-pixel columns, and that the cell height equals the measured height divided by gridCount.